When a test causes the SDK to add more than one window holding a WebView with the same JavaScript interface, the test helper returns the first one it finds. That is typically a stale window. Tests need the most recently added window, so that assertions run against the surface the SDK currently shows.

Today windowWebView pulls the views that ShadowWindowManagerImpl recorded for the game's WindowManager. It walks them from the start and returns the first WebView that find() matches for the interface name. If the SDK adds a second window carrying the same interface, for example by reopening a panel, the helper keeps handing back the older WebView. Any bridge call or URL check then hits the wrong instance. The cause is the iteration order, not the matching.

I'll walk the list from the last index down to zero and keep the early return, so the newest matching window wins. I'm assuming getViews() keeps insertion order, which the reverse walk relies on. Another option is filtering out detached or removed views, but that depends on how the shadow tracks removal and still needs a look. The doc comment should say "newest". A test should add two windows with the same interface and assert that the second WebView is returned.